Error toasts in the BeforeTenth screen, and in the sibling listing screens, are shown by passing the bare literal 4 as the toast type. Nobody can tell what that number means. The call sites should say plainly that they show an error toast, so the intent is clear and one change covers every screen.

In BeforeTenth, the Retrofit callback calls utils.showShortToast with a type argument of 4 in three places. The first shows the server's "message" when the response is present but its status is not true. The second shows "No data available" when the body is missing. The third, in onFailure, shows "No data available" before calling showLoader(false). The 4 is a magic number, presumably selecting the error style inside showShortToast. AfterTenCategory, AfterTwelveth, AfterUG, Scholarships, Colleges and others repeat the same pattern.

I'll switch these calls to the named AppUtils.ErrorToast constant rather than adding a local constant per activity. That gives a single definition every screen shares. That constant must equal 4 so nothing changes visually. Whether it already exists in AppUtils still needs a look. Messages, loader handling and control flow stay untouched. A test should only confirm that the error paths still render with the same toast style.